The series download screen's bulk action buttons do not build. In ButtonStateBinder, the "cancel all" and "retry all" cases hand the stored modifier to SeriesComponents.CancelAllButton and RetryAllButton without the type those functions declare. The fix must keep both buttons rendering and behaving exactly as today.

ButtonStateBinder is a single binder that switches on a case index. Cases 16 and 17 call SeriesComponents.CancelAllButton and RetryAllButton. Each gets the recomposed flags (flags | 1 through k1.b_2.A), the composer, this.modifier and this.onAction. The field this.modifier is probably typed more broadly, because it is shared across every case. The button functions, however, expect app.ui.modifier.Modifier3, so the calls don't type-check.

The least invasive fix is an explicit cast to app.ui.modifier.Modifier3 at these two call sites. Narrowing the field type is not an option, since the other cases may store other modifier kinds. Loosening the button signatures would spread the change to other callers. A related cleanup in ComposablesKt casts lambdas and narrows a local, so this follows the same pattern. Other cases in this switch probably need the same check. A compile run plus a UI test that taps both buttons should confirm the cast never fails at runtime for cases 16 and 17.